The withdraw report screen stops paging through two separate pieces of state: the page offset and an extra "end reached" flag that is set when the server returns a message. Paging should keep stopping, and the message should still appear once, when the server reports the end of the rows or a failure, but with the extra flag and message handling gone.

Today the bottom-reached listener loads the next page only when `reachedEnd` is false and `position >= loadMore`. It then adds 10 to `loadMore` and calls `loadPage`. The `onMessage` override in the request callback sets `reachedEnd` and then defers to `super.onMessage`. The flag duplicates what the offset check already ensures. A message adds no rows to `reportList`. So the last adapter position stays below the `loadMore` just requested, and scrolling to the bottom again cannot pass `position >= loadMore`. The offset alone ends the paging, and the flag is extra state that has to be kept in sync.

I drop the field and the override and leave a comment saying why the offset check is enough. The message display probably stays the base class's default `onMessage`, but I should check that it still shows the text once. One case to keep in mind: a page that fails is not retried by scrolling, just as before. A test should scroll to the end of a list whose last page is partial and then empty. It should confirm that exactly one request follows the final rows and that no further request is sent after the message.